The scan-for-servers popup doesn't match the other server and sort dialogs. Its title, title bar and background come from the older settings helpers, so it can show different colours from its siblings. Every popup should share one title style and one background.

Right now the scan popup's setup code takes its title text colour and title bar colour from AppSettings.getTitleColor and AppSettings.getTitleBarColor. It fills the content view from AppSettings.getBackgroundColor. Several related dialogs already take title colours from AppSettings2, and FtpAddView still calls an AppSettings2.getTitleTextColor variant. So the popups drift apart. I want a single rule for all of them: title colours from AppSettings2.getTitleColor and getTitleBarColor, and background from AppSettings.getListBackgroundColor. That last choice probably makes the popup match the list it sits over.

I'm applying the same three calls everywhere instead of fixing only this view. Otherwise another dialog stays on the old pattern. In this file that means importing AppSettings2 next to AppSettings, which I still need for the list background. The same set of calls has to go into the UPnP, WebDAV, server-type, FTP, SFTP, SMB, NFS and sort popups. VideoInfoFragment also uses the list background, and its style colour comes from AppSettings.getIconColor. A useful test opens each popup under a non-default theme. It checks that the title, title bar and background match the list colours and are the same across all the popups.